Several Robolectric test classes each carry their own private helper that logs a phone's user in on the stub server and in the app's UserSession. The copies have drifted: some don't create missing users, some leave out the token, credits or sign-in flag. I want one shared login-by-mobile helper used by all of them, so every test starts from the same complete logged-in state.

ProfileTest's private login(mobile) looks the user up by mobile and creates it with "123456" if missing. It calls Users.login(u), then writes an Auth with uid and u.token and a full UserResponse.User (uid, token, nickname, avator, credits as a string, issign "0") through the test's app field. UgcTest, HudongTest and CouponTest's logIn() each do a thinner version. UgcTest's creates nothing and sets only uid and nickname on the user. CouponTest's hard-codes the seeded mobile and omits token and issign. So a screen that reads, say, credits behaves differently depending on which test class opens it.

I'll take the most complete variant, ProfileTest's, and move it into TestSupport as a public static method, since every class already statically imports helpers from there. A static method has no app field, so it takes the context from RuntimeEnvironment.getApplication(). It reads u.token after Users.login(u) rather than the returned value, as ProfileTest already does; that probably holds the fresh token, but I should confirm it matches what the others used. In ProfileTest I drop the private copy and the now-unused Auth and UserResponse imports, and add the static import. No new test is needed: the existing profile, coupon, hudong and UGC tests should keep passing unchanged. CouponTest now passes "13800138000" explicitly.